Several factory classes, including the one that builds the interactor for confirming a user's healthcare profession, declare their dependencies with a provider type called z22 from an unnamed package. That name is unclear, hides that these are ordinary dependency-injection providers, and does not match the provider type used by other factories in the app. The factories should use the standard Dagger provider type, with unchanged behavior, so that wiring is readable and consistent across modules.

Right now ConfirmHealthCareProfessionInteractor_Factory implements the raw z22 type and keeps three z22 fields: one for HealthCareProfessionRepository and two for he2 (the io and ui schedulers). The constructor and the static create take the same three z22 arguments in the order repository, io, ui. According to the class comment, each get asks all three providers again, so whether instances are shared depends on how those providers are bound. Nothing about that needs to change. The only problem is the type name, which says nothing about its role and differs from dagger.internal.Provider, which the sibling factories are moving to.

I am replacing the import and every z22 reference with dagger.internal.Provider: the implements clause, the fields, and both parameter lists. Aliasing z22 or introducing a wrapper would keep the unclear name alive. Choosing another provider interface would break consistency with QuestionStatisticsInteractor_Factory, SaveAvailableStudyObjectivesInteractor_Factory and the others. The class still implements the raw type, as it does today, so I am not adding a type parameter here. The argument order stays repository, io, ui. Because both scheduler providers are he2, swapping them would still compile, so I am not touching that order.

Anything that constructs this factory or calls create with z22 values must now pass Provider instances. The component wiring probably needs a look for that. A test should build the factory with three stub providers and check that get queries each provider on every call. It should also check that the io and ui schedulers reach the interactor in the right positions.